On the personal info screen, pulling down the followed-users list should reload it cleanly. After the refresh the list must hold the same entries as before, not doubled or lost. A row tapped while the reload is still running must not break the screen.

The followed-users list under R.id.lv_mysub is a OneListView that supports pull-to-refresh. Several lists across the app share a weakness here: a refresh probably clears or swaps the backing data while the adapter still reports rows. A tap that lands during that window can then reach a stale or out-of-range item. There is also a risk that a reload appends to the old items instead of replacing them. The same pattern shows up in the wallet and my-questions lists, so I want this screen held to the same rules.

The fix belongs in the screen's refresh handling. It should replace the data in one step and should not touch the adapter's rows until the new page arrives. It may also need to ignore or guard taps that come in during a reload. Any header row has to be kept in mind when mapping a tapped position to an item.

The test signs in as user "1" and waits for the adapter. It records the row count, lays out the list and calls autoRefresh(). It then taps row 2 mid-reload and waits until the count matches the original. That pins down two things: the tap does not crash, and the reload does not duplicate the entries.